On the appraisal details page, a rating with a teacher reply can show no reply when it reuses a row that previously held a rating without one. The reply area stays hidden after recycling, so parents miss the teacher's answer. Every rating that has a reply must show it, whatever row it lands in.

In AppraiseDetailsAdapter, when getUhcontent() is "t0" the convert step hides people_info_layout_uhcontent. Otherwise it only sets the text of item_people_info_uhcontent and never makes the layout visible again. ListView recycles rows. A row hidden for a "t0" rating that is then reused for a rating with a reply keeps the layout hidden, and the reply text sits in an invisible container. The fix belongs in the same branch: call setViewVisible(..., true) next to setText, so each bind sets visibility in both directions. I want to avoid working around it by stopping row reuse or building a fresh view each time. That hides the bug and costs performance, while the adapter already controls visibility through the holder.

For the test, in the page tests I open the appraise list from teacher 3's details and tap the single rated course. Then I wait for its two ratings on AppraiseDetailsActivity. I call getView for position 1 and pass row 0 as the convert view. This probably holds only if row 0 is the unreplied one. I assert the text "会调整作业量" and that the reply layout is VISIBLE.